The menu panel code still casts elements it pulls from typed lists, such as Categoria, CategoriaDettaglio and ProdottoForMenu, even though those lists are already declared with their element types. The casts are noise. They make the loops harder to read and hide the fact that the types are already checked when the code is compiled. The wanted outcome is the same menu behaviour with these pointless casts cleaned out of JpMenu and the other menu code that uses the same pattern.

In JpMenu, each loop over listaCategorie, listaCategorieDettaglio and listaProdotti does an explicit cast on get(i). Examples are (Categoria)listaCategorie.get(i) and (ProdottoForMenu)listaProdotti.get(i). The lists are typed ArrayList<Categoria> and ArrayList<CategoriaDettaglio>, and fileProdotti.getListaCategorie() returns ArrayList<Categoria>, so these casts do nothing. They probably date from before the collections were made generic. The code around them stays as it is: the null checks on currentCategoria, the id/idCategoria matching for CategoriaDettaglio, and the isMenuVisible check. I just drop the cast and assign get(i) straight to the typed local.

I could suppress the warnings or rewrite the loops as for-each, but either one widens the change with no gain. Keeping the indexed loops keeps behaviour the same line for line. I also want to clean the same pattern out of the sibling menu panel, MenuUtils (the lookup helpers and promotions loop), and ProdottoForMenu's lookup through getHtEventi(), so the codebase is consistent. That last one needs getHtEventi() to be typed so that get() returns Evento, and I still need to check that, or it won't compile. Since nothing changes at runtime, a clean compile is the real check. A quick manual pass over category and promotion selection should confirm the panels behave as before.